A few spots in the utilities class make the Kotlin compiler warn about casts that are not needed, safe calls on values that can never be null, and repeated non-null assertions. These warnings clutter the build output and hide new ones that matter. I want them gone, with the 403 handling and keyboard closing behaving exactly as they do now.

In the 403 branch of the error handler, the if condition already casts `context` to AppCompatActivity. Since `context` is a constructor `val`, the compiler probably smart-casts it to AppCompatActivity for the rest of that branch. That makes the `context as Context` passed to `showUnauthorizedDialog` redundant, and so is the second `context as AppCompatActivity` passed to `doLogin`. In the same way, the first `globalUser!!.baseUrl` asserts non-null, so `userName` and `userPassword` can then be read without repeating `!!`. That only holds if `globalUser` is stable enough to smart-cast. I still need to check how it is declared, and the compiler will reject the change if it is not.

In `closeKeyboard`, the parameter is a non-null FragmentActivity, so `activity?.` does nothing and I can use plain access. `currentFocus` is a getter, though, and can change between the null check and its use, so the `?.windowToken` has to stay. Nothing at runtime should change. The check is a clean build without these warnings, and the 403 re-login and keyboard hiding should work as before.